When onboarding starts offline, it builds three pages with no ad page. If the network comes back while the user is still on those pages, tapping Next on the last page no longer shows the Start button and dots as it should. The user can get stuck. Onboarding must finish correctly whatever the network does midway.

In OnBoardingMain's next-button handler, the code re-checks whether to skip the native full-screen page. It reads the flag Native_Onboarding2_FullScreen, which defaults to true, and checks consent and isInternetAvailable. The trouble is that it checks the current network state, not the state the adapter was built with. If onboarding was built offline, the adapter has only three pages. When the network later comes back, the condition reads false and the handler takes the ad-page branch, but that page was never built. So the Start button and dots probably never appear on the real last page.

I'll add adapter.itemCount < 4 as the first check. Without the native page, position 2 is the last page, and ViewPager2 clamps setCurrentItem(3) to it. I'm keeping the live network check for the case where the ad page does exist. The test sets consent with can_request_ads true and starts with the network inactive. It asserts the adapter has 3 items, then turns the network on and taps Next twice. It then expects currentItem 2, with startBtn and dotsIndicator both visible.